The vertical dampen scroll view loses slow overscroll drags. When a finger moves only a few pixels per move event, the content barely follows or does not move at all, because each small movement is truncated before the damping rate applies. The pull-to-release threshold is then hard to reach with a slow drag. Also, if the gesture is cancelled (for example, a parent takes over the touch), the content stays displaced instead of snapping back. Slow drags should add up smoothly, and a cancelled gesture should restore the layout.

In the move handling, once the content is in overscroll, each event computes the new top as content.getTop() - (int) deltaY / DRAG_RATE. The cast happens before the division, so the existing comment's example holds: a 7.8 px step becomes 7 / 4 = 1 px. That assumes DRAG_RATE is 4, which is probably its value. Anything under DRAG_RATE pixels per event rounds to zero, and the fractional part of deltaY is thrown away every time. A slow finger therefore moves the content far less than a fast one covering the same distance, and may never push newY below -100 to set releaseTriggered.

I'll keep a running float, pendingDragY. Each move adds deltaY to it, takes the whole-pixel step as (int)(pendingDragY / DRAG_RATE), and subtracts step * DRAG_RATE so the remainder carries into the next event. The same step feeds both top and bottom in content.layout, so the height stays constant. I could divide as floats and round, but rounding still drops the remainder on every event and would bias the drag. Carrying the remainder is exact over the whole gesture. When the view is not in overscroll and the branch records originalRect, I reset pendingDragY to 0, so leftover movement from outside overscroll does not leak into the next pull. The truncating cast goes toward zero, so negative deltas carry correctly as well. The comment on the threshold needs rewording to match.

ACTION_CANCEL currently falls through unhandled, leaving the content moved. I'll mirror ACTION_UP's restore, calling resetPosition when isContentMoved(). It does not run the release logic, because a cancel should not count as a release. Tests should check three things: many sub-DRAG_RATE moves add up to the expected offset, the -100 threshold is reached by slow drags, and a cancel restores originalRect.